In the party vote question list, a question that has no answers can show the answer options of a different question. This happens because list rows get reused. A question without answers should show an empty answer list, so voters never see choices that belong to another question.

In the convert method of PartyVoteQuestionAdapter, the title and the 单选/多选 label are always set. The inner RecyclerView, party_vote_question_item_rv, is only touched when item.getAnswer() is not null. In that case it gets a LinearLayoutManager and a new PartyVoteChildAdapter built from the answers and the question type. When getAnswer() returns null, nothing resets the inner list. Because BaseQuickAdapter reuses row views, that row keeps whatever child adapter it had when it last showed a question with answers. The existing comment already admits this.

My fix is to look up rv before the null check and clear it with setAdapter(null) in the else branch. I could instead pass an empty list to PartyVoteChildAdapter. I prefer not building an adapter at all when there is nothing to show, and setting the adapter to null is the plainest way to empty the list. The layout manager can stay as it is. An empty but non-null answer list still goes through the normal path and gets an empty child adapter.

A test should bind a row to a question with answers, then rebind the same holder to a question whose answers are null, and check that the inner RecyclerView has no adapter and shows no items.